The assistant's greeting message (a waving-hand emoji) is inserted into a new chat with a null in its fifth field. Code that reads that field from the stored message probably expects a value and can fail. The greeting should be stored with an empty string there, so displaying or processing it works like any other message.

AiFirstMessageInserter builds a ChatMessage whose id is "aiFirstMessageId" plus the profile id. The sender is this.profile, the receiver is the given profile's id, the timestamp is the current time, the text is "\uD83D\uDC4B", the flag is false and the type is "chat". It inserts the message through messageDao().insertCompletable. The fifth constructor argument is null today. I still need to check what that parameter means in ChatMessage and where it is read. It is probably a media or attachment-like string that consumers treat as non-null or compare as text.

The smallest fix is to pass an empty string here rather than make every reader null-tolerant. "Empty" already reads as "absent" elsewhere, and only this synthetic message is built by hand. I'll confirm that no reader tests for null to mean "no attachment" before settling on "". The id, the timestamp and the null-database early exit, where onComplete never runs, stay as they are. A test should insert the first message and assert that the field is "" and the text is the wave emoji.